A draft couple profile can only enter the partner's first name, gender and age from the Me screen. During onboarding, the invite-partner step has no place for these details, so couples reach that step without their names being complete. The invite step should let them fill in and save the partner's details, and the Me screen should no longer offer that card.

Today the "My partner" card with `PartnerFields` and the "Save partner details" button sits in `MeScreen`, guarded by `p.kind == "COUPLE" && p.status == "DRAFT"`. On save it reloads through `onOk = reload`. `InvitePartnerScreen` only handles the invite itself: it looks up `pendingInvite`, sends to an email or phone, and offers leave and log out. Because the partner details belong to the draft stage, I'm moving that card into `InvitePartnerScreen`, just below the invite card. The invite screen probably only shows for draft couples, so the status check shouldn't be needed there, but I'll confirm that. `PartnerFields` is private to the other file, so I'll make it `internal` and reuse it rather than copy it. The form is a plain `remember { PartnerForm() }`. The screen has no reload to call, so on success I'll show a "Saved" toast.

The button stays disabled until `partner.complete`. A test should start from a draft couple and render `InvitePartnerScreen`. It should type the name "Meera", tap "Female", type the age "30", save, wait for the "Saved" toast, and then check that the profile's names read "Ravi & Meera".